RuntimePermissionsHelper declares that it implements an interface with the unclear name android.support.v4.app.b_2, which is not a real support-library type. It should implement the proper permission-result callback interface, so that the class compiles and receives runtime permission results as intended.

Today the helper extends AppCompatActivity and says it implements android.support.v4.app.b_2. That name does not match anything meaningful in the support library, so the class probably fails to build against it. Even if something resolves, readers cannot tell what contract the activity fulfils. Given the class name and its parallel PERMISSIONS arrays, the intended contract is clearly ActivityCompat.OnRequestPermissionsResultCallback. That interface is what routes onRequestPermissionsResult back to the activity.

I'll import android.support.v4.app.ActivityCompat and implement the nested interface through it, rather than writing out the fully qualified name inline. This keeps the declaration readable and matches how the rest of the support library is used. The existing onRequestPermissionsResult override, if there is one, should already match the interface signature, but I need to check it. Any other references to b_2 elsewhere in the project also still need a look. A basic check is that the class compiles and that permission results reach its callback.